The unmarshalling access classes for SolicitudRespuesta and its parts cast the results of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter calls to the type they are already assigned to. Those casts add clutter and draw redundant-cast warnings across many generated-looking classes. I want them gone everywhere, with parsing and marshalling behaving exactly as they do now.

In this access class, the unmarshal path takes the incoming obj as a SolicitudRespuesta. If it is null, it asks the adapter's newinstance_1_3 for a fresh object. It then parses past the start tag in the V3 peticion namespace, calls unmarshal_1_3 and checks the end tag. Both adapter results are cast to SolicitudRespuesta before being assigned to a variable of that same type. That only works without the cast if the adapter methods are declared to return the concrete type, which I believe they are, though I still need to confirm it. If either one returns Object, dropping the cast will not compile. Suppressing the warning would hide the noise but leave the clutter, so I would rather delete the casts outright.

The casts on the incoming Object parameter, such as (SolicitudRespuesta)obj or (Emisor)obj, are needed and stay. I only touch casts applied to adapter calls or to variables that already have the right type. The same cleanup applies to the sibling access classes, and probably to others not yet checked. Removing a cast changes nothing at runtime, and the null-instance branch works as before. To test, I would compile, then unmarshal a SolicitudRespuesta both with a null target and with an existing instance. The second case should fill in and return the same object, and a wrong end tag should still raise JiBXException.